The lifecycle and metadata code in MessagingCore is hard to read. It has throwaway locals that copy a value and are used once: application1, application2 and fenable. They add noise to the resume, start and stop callbacks and to the notification-listener preference read. The wanted outcome is the same code without these redundant copies, with behaviour unchanged. This is part of a wider cleanup of such leftovers across the SDK, so the lifecycle logic is easier to follow and review.

In MessagingCore the first resume calls registerAppInfo and checkFirstRun. Start and stop call SdkTasks.setAppForeground when startedActivityCount reaches 1 or 0 and no configuration change is in progress. Each of these sites first copies the application field into a fresh local named application1 or application2, then calls getApplicationContext() on that copy. The metadata block does the same: it copies parseBoolean into fenable before writing SMT_IS_NOTIFICATION_LISTENER_ENABLED. These aliases hold the same reference or primitive and add nothing. They only make the reader wonder whether a different object is involved. The same pattern appears elsewhere in the SDK: copies of new PushMessage and Bitmap objects, and unused strings inside catch blocks. Cleaning this file matches that wider effort.

I use application.getApplicationContext() and parseBoolean directly. I considered caching the application context once per callback, but that adds a new local and changes structure for no gain, so I keep the calls inline. The counting, the oneTime check, the synchronized block that sets appRegistered, and the configChangeInProgress reset all stay as they are. SdkPrefs.getInstance is still called before SdkPrefs.preferences is used. The change is behaviour-preserving, so existing lifecycle tests should still pass. They should pin down that foreground is set true only when startedActivityCount is 1, false only when it is 0, both only without a config change, and that the listener flag stores the parsed metadata value.